In the MusicFragment history-building loop, the two booleans that decide which music entry gets preselected are named flag1 and flag2. A reader cannot tell what they mean without tracing them back. They should have names that say what they check, so the selection logic is easier to follow. Behaviour must not change.

While building the history list, the loop computes two booleans once, before iterating. flag1 is true when musicPath is non-null. flag2 is true when the audio returned by ThemeSettings.getInstance().getAudio() is non-null. Inside the loop, flag1 decides whether a HistoryItem is matched against musicPath, which applies startPosition and endPosition and sets selectedIndex. Otherwise flag2 decides whether it is matched against audio.getPath(), which applies getClipStart and getClipEnd. The names hide this order of precedence: an explicit music path wins over the theme's audio.

I'm renaming them to hasMusicPath and hasAudio. I'm keeping the precomputed locals rather than inlining the null checks, so the change stays a pure rename and the loop body keeps the same structure. Both names are local to this method, so nothing else needs to change. No new test is strictly needed, but it's worth confirming that selectedIndex and the clip times still come out the same when only musicPath is set, when only audio is set, and when neither is set.